The data provider singleton's init() opens the raw dataconf resource through a reader and never closes it, so a stream handle leaks every time init runs. The shared instance field is also read across threads without visibility guarantees. The stream should always be released, and the instance should be published reliably.

Right now init() wraps the raw dataconf resource in an InputStreamReader and a BufferedReader, then reads it line by line into json. The reader is a local inside the try and is never closed. An IOException partway through, or a normal finish, leaves the underlying resource stream open. The fix is to declare bufReader before the try, initialised to null, and close it in a finally block. The close gets its own try/catch so a failure there only prints a stack trace and cannot mask the parsing that follows. The null check covers openRawResource throwing before the reader exists. Closing the BufferedReader also closes the wrapped stream. I use try/finally rather than try-with-resources because it keeps the existing structure and any partial json unchanged.

Separately, the static instance is probably checked from more than one thread. Marking it volatile makes a constructed NDataProvider visible to other threads. A test should check that init still produces the same json and that the stream is closed even when reading fails.